The chat action type is internal, so code outside its module, such as the conversation screen's view model, cannot refer to it. Typing activity is also carried as the old model type, not as the typing type the client interface and activity events now use. The action type should be public and speak the same typing type.

Today ChatAction is an internal sealed class in package io. Its SendActivityData case holds a model.ActivityData. Meanwhile the LorlaVex interface declares sendActivityData taking activity.TypingAction. ActivityEvent carries a TypingAction. The new ConversationScreenAction's SendActivityData also holds a TypingAction. So DefaultLorlaVex would end up holding a TypingAction it cannot put into the existing action without converting it. The simplest fix is to make the action carry TypingAction directly rather than keep ActivityData and write a mapping between the two. I'm dropping internal so the sealed hierarchy is visible to modules that build or match on actions. It stays sealed, so the exhaustive `when` the class comment promises still holds.

Anything that still constructs SendActivityData with ActivityData, or reads its activityData field as ActivityData, has to move over. That probably includes the store's handler and the code that sends activity to the backend; they still need a look. The field name activityData stays the same, so only its type changes. A test should dispatch SendActivityData with a TypingAction and check that the same value reaches the backend call. It should also check that an exhaustive `when` over ChatAction compiles from outside the module.